The two alert tests in MainScreenJobsTest open the alerts screen by tapping the toolbar entry labelled "Notifications". That way of reaching the alerts button is fragile and probably no longer works. Both tests should open the alerts list reliably, so the checks that follow actually run.

Both tests start the main screen, then call tap on the toolbar with the text "Notifications" and wait until the alerts RecyclerView holds 4 items. The tap helper probably finds a toolbar item by its label. That breaks whenever the alerts action is not a plain titled menu item, for example when it has its own action view or a different label. The helper's behaviour and the menu's current shape still need a look to confirm which of these applies. If the tap doesn't land, the await never sees 4 rows, and the test fails before testing anything about alerts.

I'd rather not rely on text at all. I'll look up the view by its id, R.id.action_alerts, and call performClick on it. That reaches the same handler a user's tap reaches, and it doesn't depend on wording or locale. This assumes the action is inflated as a real view the activity can find. The rest of each test stays as it is, including the wait for 4 items and the row lookups. Both tests then pin down that the alerts button opens the list.